The expandable list adapter looks up the layout inflater by passing the raw string "layout_inflater" in two places, for group rows and for child rows. Make both lookups use the framework-defined service name, so the code is clearer and cannot break through a typo.

Right now ExAdapter fetches a LayoutInflater from musicAct by calling getSystemService("layout_inflater"). It does this once in the group view method, which inflates R.layout.mainpage_listview, and again in the child view method, which inflates R.layout.mainpage_row. The string matches what the framework expects, so this works. But it is a bare magic value: a misspelling would compile without complaint, the lookup would return null, and the failure would only appear at runtime when the cast result is used. Context.LAYOUT_INFLATER_SERVICE is the constant the platform provides for exactly this lookup, so I'll switch both calls to it and add the android.content.Context import.

I could have used LayoutInflater.from(musicAct) or cached a single inflater in a field. Either is more than this task needs. Swapping in the constant keeps the casts, inflate calls and null parents exactly as they are, so nothing changes at runtime. A test only needs to confirm that group and child rows still inflate and bind their TextViews as before.